The documents provider has three gaps. When two apps open documents at the same time, one app can be given the access level that belongs to the other app's rule. For example, a reader limited to read-only can end up with a writable descriptor. Renaming a document to a name already used in its folder silently replaces the other file. Moving a document out of a folder is allowed under a read-only rule, even though the document leaves that folder. Each caller should get its own rule's access. Renames should never replace another file. Moves should need write access to the source.

Today `validateAccess` stores the rule it matched in the public field `currentRule` on the provider instance. `openDocument` reads that field afterwards to decide the descriptor's real permission, and the comment there says it relies on the call just above having set it. With binder threads, two callers can interleave. The reader validates with its READ_ONLY_ACCESS rule. The writer then validates with its FULL_ACCESS rule and overwrites the field. When the reader gets to `openDocument`'s permission step, it sees FULL_ACCESS and receives an "rw" descriptor.

I want the matched rule to belong to the calling thread, so I am making `currentRule` a `ThreadLocal<MatchedRule>`. `validateAccess` sets it, and `openDocument` reads it with `get()`. I could instead synchronize the validate-then-open span. But `validateAccess` can wait on the main thread for logging while the app is in the background, and holding a lock across that wait would serialize every caller and risk stalls. I could also thread the rule through as a return value. That would change the result type at every call site of `validateAccess`, while the thread-local keeps those signatures as they are. Since the field is public, anything else that assigns or reads `currentRule` still needs a look and must move to `set`/`get`. I should also check whether `openDocument` can ever reach its permission step on a thread where this call set no rule. In that case `get()` could return a value left on that binder thread by an earlier call, so I want to confirm that path does not exist.

Rename builds the target as `new File(targetFile.getParent(), displayName)` and calls `renameTo`, which replaces an existing file of that name. `createDocument` already resolves name clashes by adding a " (n)" suffix, so rename should use the same `resolveUniqueFile` on the parent folder. The returned document id then reflects the actual name, and the notification still goes to the parent's children URI.

`moveDocument` checks the source under AccessOperation.MOVE with "r". A read-only rule therefore lets a document be taken out of its folder, which in effect deletes it from there. I am changing the source check to "w", the same mode a delete uses. The target check stays as a write of a new document.

For tests, `renameKeepsFolder` should write a `c.txt` holding "c", rename `b.txt` to "c.txt", and expect "./docs/c (1).txt" back while `c.txt` still reads "c". `copyAndMove` should first set a read-only rule on "./docs" and full access on "./docsx". It should then assert that moving `a.txt` throws SecurityException and that the file is still in place, before `allowAll` runs the rest of the test.

The concurrency test is the hardest to pin down. I need the reader to stop after its rule is matched but before its descriptor is built. With the app set to background, each log line blocks on the main looper. So I start the reader's `openDocument(…, "rw")` in a FutureTask on another thread. I wait, with a timeout, until the main looper has work, idle it once, and wait again. That leaves the reader held on its second log line. Then, back in the foreground, the second installed caller with a FULL_ACCESS rule opens the same file "rw" and closes it. After the reader finishes, writing to its descriptor must throw IOException, which proves it kept its own read-only rule.